The ER diagram's semantic providers extend AbstractProvider but do not declare themselves as semantic providers. Code that looks for or casts to the semantic provider contract does not recognize them. They should be typed as proper semantic providers so the semantic service can treat them like any other.

AbstractERSemanticProvider extends AbstractProvider and holds an elementKindList of ERType kinds. Its javadoc says it hands out the model command that creates an element or relationship, and the file already imports CreateComponentElementRequest and CreateRelationshipElementRequest. Even so, the class only has the generic provider type, not the semantic one. Anything that checks or casts to ISemanticProvider will therefore miss the ER providers. The fix is to have the abstract class implement ISemanticProvider. Then every concrete ER provider gets the type without each one declaring it.

Doing this on the shared base is simpler than repeating the clause in each subclass. If the interface declares methods that the base and its subclasses lack, the build will report them, so I still need to check those signatures against what the subclasses already provide. Related files probably change too. A test should check that a concrete ER provider is an instance of ISemanticProvider and still returns a creation command for a kind listed in elementKindList.